The helper that trims annotation ranges to a window of text only accepts the project's own Owner2 and AnnotatedRange types, not Compose's androidx.compose.ui.text.AnnotatedString and its Range entries. Code that already holds a real AnnotatedString, such as the span builder and the link-styling lambda, cannot pass it in without converting. The helper, including its EMPTY constant, should work directly on Compose's AnnotatedString and return Compose ranges, with the same windowing, clipping and filtering results as today.

Today getAnnotationsInRange takes an Owner2 and reads its annotations as a list of AnnotatedRange. It returns null when start equals end or when there are no annotations. Otherwise it keeps each range whose item passes the optional predicate and which intersects the window. It clips that range's start and end into the window with MathUtils.coerceIn, shifts both by start, and builds a fresh AnnotatedRange. A second loop filters the ranges by predicate alone and casts each element to AnnotatedRange. EMPTY is an Owner2 with empty text. The names Owner2 and AnnotatedRange are unclear, but they match the shape of Compose's AnnotatedString and AnnotatedString.Range: text, annotations, and start, end and item.

I will switch the parameter, EMPTY, the list element type, the constructed range and the cast to AnnotatedString and Range, and leave the logic as it is. An adapter that turns an AnnotatedString into Owner2 would copy every range on each call and keep two parallel models. SpannedBuilder.appendSpanned and SwitchLambda2 are moving to AnnotatedString and Range at the same time, so the helper has to match them. Other callers of getAnnotationsInRange or EMPTY probably still need a look for lingering Owner2 references.

Tests should pin down the edge cases that must not drift. An empty window returns null, and missing annotations return null. A range that only partly overlaps is clipped and made relative: a range 2..8 in window 4..6 becomes 0..2. Ranges that do not intersect, or that the predicate rejects, are dropped. The item on each returned range is the original item, and EMPTY has empty text.